Every login re-runs the fullscreen ads setup, and each run adds all configured ads to the list again, so the same ad appears several times. After each login the list should match the current configuration exactly. Ad pages already on screen must not break.

Right now parseFullscreenAdsConf builds a FloatAd for each entry in the JSON array and appends it to fullscreenAdList. The list is never reset, so a second init, such as after a re-login, duplicates every entry. A config that is now empty would also leave the old ads in place. Calling clear() on the existing list would fix the duplicates, but pages that are already showing probably hold that same list, and they would see it emptied under them. So I give each parse a fresh ArrayList and leave the old one to those pages.

There is also a timing gap between parsing and show(). Parsing probably reads waitingToShow, and show may set it just after that read, so a pending show would be missed. Making both methods synchronized on the manager closes that gap. A test should call init twice and check that the list size equals the number of config entries. It should also check that an empty config leaves an empty list.